Two gestures on the editor preview go wrong. If I pinch a text with two fingers and then lift one, the text jumps away from where the pinch left it instead of staying put. Also, once a video lands on a different lane and that lane becomes the main one, tapping the preview can still pick clips as if the old lane were main, so a text on the former main lane loses out to the video. Picking and dragging should follow what is on screen now, and lifting a finger should never make a clip jump.

In PreviewOverlay the pointer handler reads most outside values through rememberUpdatedState: selection, position, bounds and the callbacks. mainTrackId is the exception. hitTest orders visible clips so that anything off the main track comes first, and the overlayOnTop check also treats main-track clips as background. Both read mainTrackId straight from the composable's parameters. The handler is probably not restarted when that value changes, so it keeps the value from when it started. I will add a currentMainTrackId through rememberUpdatedState and use it in both places. Putting mainTrackId in the handler's keys would also work, but a restart could cut off a gesture in progress, and the other values already follow the updated-state pattern.

The jump after a pinch comes from the drag loop. Once a second finger lands, multiTouch stays true, but when one finger lifts, pressed.size drops to one and the loop goes back to the body-drag branch. That branch sets the anchor to the pointer position minus grab, and grab was measured at the first down, before the pinch moved and turned the clip. If the down finger is the one that lifted, the lookup by down.id no longer finds its change and falls back to the remaining finger's position. I will keep body drag out of any gesture that has been multi-touch, and update the comment to say body drags, not just corner drags, become pinch handling. I still need to check what the rest of the loop does with one finger left after multiTouch, so the anchor stays where the pinch left it.

Tests should cover two cases. First, a two-finger drag of a text, then one finger lifts and the other moves slightly: the offset should stay close to the pinch's travel, with no jump. Second, start the gesture handler while the text's lane is main, add a video so another lane becomes main, then tap the centre: the text should be selected.